The web view's JavaScript bridge hands a request signature, computed with the app's key, to whatever page is loaded, even after the view has moved to another site. Only the app's own pages should get a signature, as already holds for the user id and session id.

Today `getSign` appends the key to the params and always returns `ALMd5.encode` of the result, with no check on which page is asking. The fragment already has `isTrustedPage()`. It takes the URL of the page that last started loading, or `currentUrl` if none has started yet, and accepts it when its host matches `currentUrl` or `refererUrl`. The comment says this already limits the user id and session id. The gap is simply that `getSign` never consults it. I'll have `getSign` return null when the page isn't trusted, rather than writing a separate host comparison, so all three values follow the same rule. I'll also update the comment to list the signature.

One edge case: before any page has started, `startedUrl` is null and the check falls back to `currentUrl`, so the app's first page still gets signatures. In the existing test, after the user-info check, I'll call `onPageStarted` on the web view client with a URL on another host and assert that `getSign("a=1")` is null. That needs an `assertNull` import.